On the main map, the place sheet's directions and start buttons do nothing: pressing them never asks for a route from where I am to the picked place. Even when some route does come back, its layer is built from the instruction start points and never begins navigation. I want directions to fetch a driving route from my current location to the place, draw it on the map and show its time and distance in the route sheet. Start should do the same and then begin navigation. With no known location, nothing should happen.

Today `MapSearchViewModel.dispatch` special-cases only `MapClickEvent`. Every other action, `SetRoutePoint` included, goes to the state reducer. Nothing in the view model turns a place sheet's route button into a request to the map. The only route path it knows is the answer side: on `RouteReadyEvent`, `routeLayer` builds a `RouteDetails` whose points are the instructions' start points. It passes `isStartNavigation` as `false` and uses the defaults mask 52, so `savedRouteId`, `isStartNavigation` and `transitOptions` all fall to their defaults. So the press has no effect, and a found route could never carry the real origin and destination or begin navigation.

The view model doesn't hold the map, so it shouldn't call the routing engine itself. It already has `eventFlow`, which the screen collects and which `MapEventHandler` reacts to. I'll emit a `RouteRequestEvent` carrying the route points. The handler's branch for it cancels any earlier async route call, clears the route, bumps `lastUpdateTime`, and calls `requestRoute` on the map's `routeFetcher`. That fetcher is `MapListeners`, which needs a `requestRoute` that turns the `RoutePointData` list into points and hands them to a `RouteFinder`. Its callback is `RouteOriginCallback`, which probably ends up as the `RouteReadyEvent` the view model already handles. The handler also has a `RouteBetweenEvent` branch taking origin and destination separately. I prefer the point-list event because the same list is what the route layer should keep.

In `askRoute` I read the current location from `stateHolder`'s `common.currentLocation`. The origin is a "your location" source point built from that location's latitude and longitude. The destination takes the place's name (empty string when null), its `placeType`, and its coordinate from `lngLat`. If the location or the place's `lngLat` is null, I return without emitting anything, because a route needs two ends. Then `dispatch` returns right after handling `SetRoutePoint`, so the reducer doesn't also see it.

The answer arrives later as a separate event. So I keep the asked points and the `isStartNavigation` flag on the view model, in `askedRoutePoints` and `askedStartNavigation`. I pass them into `routeLayer`, which becomes a method taking them as arguments. It uses the asked points when they exist and otherwise falls back to the instruction start points. It now passes the start flag, so the defaults mask drops that bit and becomes 36 (only `savedRouteId` and `transitOptions` stay defaulted). Getting that mask right matters: if the bit stays set, the passed flag would be ignored.

Other changes go with this. `MapListeners` gains `requestRoute` with the profile left null from the main map, so the driving profile setting applies. The old `RouteRequestEvent` branch elsewhere, which used `routeRequestBuilder` and `RouteResultCallback`, goes away in favour of the one in `MapEventHandler`.

A Robolectric test on `MainMapActivity` should pin this down. It sets a current location in the common state, gives the map controller a handle, and dispatches `SetRoutePoint` for a place. It should check that the resulting route layer's points are the origin and the place, that a route polyline is drawn, and that the route info sheet shows the route's time and distance. A separate check could confirm that without a current location no request is sent and no layer appears.